When sending a meeting response over EAS fails, the task's execute still returns true, so callers cannot tell a failed send from a successful one. The send path should report a failure when the mail service signals an exception, and keep returning true on success.

Right now execute builds the request and calls sendMeetingResponse on the mail service with an anonymous callback. Its exception handler only logs "sendMeeting response fail", and execute ends with an unconditional return true. A send error is therefore invisible to callers. I want to capture the exception inside the callback and base the return value on it. Because the callback is an anonymous class, a plain local boolean can't be reassigned from inside it. I'll use a one-element final boolean array that the exception handler sets to true, and return its negation.

This only works if sendMeetingResponse calls its callback synchronously, before it returns. I still need to check that in the SDK. If the callback runs later, the flag would still be false at return time. The early give-up paths, such as a missing account, keep returning true, so I'll reword the top comment to compare them with a successful send, and update the comment above the call. A test should show that an exception from the callback makes execute return false, and that a normal send still returns true.